The team list screen calls its adapter through opaque short names, b1 and m, that hide what they do. The same pattern appears on other screens, such as the block list. Readers should be able to see at a glance that the screen sets an empty-state layout and registers child click views. These calls should use the adapter's descriptive method names.

Right now TeamListActivity builds a TeamListAdapter, attaches it to the recycler view, then calls adapter.b1(R.layout.empty) and adapter.m(R.id.tvJoinTeam) before installing a DebouncedItemChildClickListener. From that sequence, b1 probably sets the empty view and m probably registers child view IDs for click dispatch, because the listener right after it handles child clicks. The names say nothing, so every reader has to work that out. I'll switch to BaseQuickAdapter's readable setEmptyView and addChildClickViewIds. BlackActivity gets the same fix for its m call on R.id.tvCancelBlack.

Behaviour shouldn't change, but only if the named methods really are what b1 and m were. I still need to confirm that in the adapter library the project uses, and that addChildClickViewIds takes the same argument form. A quick check is that an empty team list still shows the empty layout and that tapping tvJoinTeam still reaches onDebouncedItemChildClick.